On tablets and other devices whose natural orientation is landscape, the gallery details screen gets its orientation backwards. Held in landscape at the natural rotation, it is treated as portrait, so the slideshow does not open full screen. The seating details screen has the same problem. Both screens should follow the device's actual orientation, whatever its natural rotation.

Today GalleryDetailsFragment reads the display rotation from the WindowManager's default display. It sets isLandscape only when that rotation is Surface.ROTATION_90 or ROTATION_270. Rotation is relative to the device's natural orientation, so a landscape-native device sits at ROTATION_0 while in landscape and gets called portrait. I could add a check of the natural orientation, or compare display width to height, but the resources configuration already states the current orientation. So I'll set isLandscape from getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE. I'll keep storing screenRotation, since other code probably still reads it. The Surface import is no longer needed here.

SeatingDetailsFragment has the same rotation test in getWindowDimensions, and its doc comment says only ROTATION_90 and ROTATION_270 count as landscape. Both the check and the comment need the same fix. The test should run Robolectric with the "land" qualifier and set the default display's rotation to ROTATION_0. It then opens the slideshow and checks that the action bar is hidden and that thumb_gallery is GONE, which pins the full-screen landscape behaviour at the natural rotation.